The request writer classes, such as the one for "getUserDetailsPublic", keep their JSON-RPC client in a constructor property called `sender2`. The name is unclear and says nothing about what the object is, which makes these writers harder to read and keep consistent. The property should have a plain, descriptive name across all the writers. The requests they produce must stay exactly as they are now.

Each writer takes a `JsonRpcClient` and a list of `RequestParam` items. It builds the request through the client: the factory comes from `jsonFactory`, headers are written through `writeHeaders(headers(), generator)`, each item goes through `writeParam`, and `finishRequest` gets the generator with the top-level object still open. The only problem is the odd property name `sender2`. I'll rename it to `client`, which matches its type and what it is for. Because it is a private constructor property, the rename stays inside each class. Callers pass the argument by position, so they are probably unaffected. Any caller that uses the named argument `sender2 =` would break, though, and that still needs a check.

The same pattern repeats across many sibling writers (ResendActivationCode, CheckOtpCode, SendOtpCode, ResetSecurityPin, GetUserTokenFlag, NotifyTokenMigration, and more). I'll rename them all together so they stay uniform. Nothing in the writing order changes: "jsonrpc" is still "2.1", then headers, method and params/data, and an empty item list still gives an empty data array. The existing tests on the serialized output should pass as they are. If any test builds a writer with a named argument, it will need the new name.